The profile action handler builds its load, birthday-change and gender-change flows through a toFlow helper that lives in ComposeUiKt, a UI-flavoured home for what is plain flow plumbing in the signup birthday logic. Those three handlers are really single suspend blocks that produce a result, and they should be turned into flows through app.core's suspend-block toFlow instead. Each action must still yield the same state its flow produces today, save and unknown-action behaviour must stay as they are, and the handler should stop leaning on the Compose UI helper.

Today ProfileActionHandler matches the action. The loadAction and saveAction singletons are matched by identity through equalsNullSafe, and OnChangeBirthdayAction and OnChangeGenderAction by type. For the first three it builds LoadInitialDateLambda, BirthdayValidationLambda or BirthdayResetLambda, holds each as a two-argument Function2, and hands it to ComposeUiKt.toFlow. Save builds BirthdaySubmitLambda as a Function2 and passes it to FlowKt.flow, with its errors caught through StateFlowLambda, and anything else throws. The three lambdas are meant to be simple suspend blocks. Typing them as Function2 and routing them through the Compose helper ties this handler to a UI file for no reason.

I want to switch the three call sites to the toFlow in app.core's FlowFromBlockKt, which takes a suspend block. That block has a single Function1 shape, the continuation being its only argument, so the local variables become Function1. For that to hold, the three lambda classes probably need to be reshaped into suspend blocks of that form, and I still need to check them. Save I leave alone. BirthdaySubmitLambda is a collector-style block for FlowKt.flow, and wrapping it in toFlow would change how it emits. The share handler is getting a similar cleanup, with UserInfoEmitter and ShareImageSender turned into Kotlin classes that implement the suspend collector function type, so callers drop the trailing null argument. Keeping FlowKt.flow for collector blocks and toFlow for single-result blocks matches that split.

The dispatch order, the identity matching, and the throw for unknown actions all stay as they are. A test should check that load, birthday change and gender change each emit the same resulting state as before. It should also check that save still emits through FlowKt.flow with errors caught, and that an unrecognised action still throws. I also need to make sure nothing else still calls ComposeUiKt.toFlow with these lambdas.